The spinner adapters in the student report dialog have names that do not match what they hold: adapterLang, adapterLang2, adapterLang3, adapterLang4 and adapterLang5, though they feed the month, standard, class and year spinners and have nothing to do with language. The names look copied from other code, and the numbering gives no hint of which spinner each belongs to. I want each adapter named after the spinner it feeds, so that reading or changing the dialog is less confusing. Behaviour must not change.

Right now the dialog builds an ArrayAdapter from R.layout.popup_list_row2 for each of month_spinner (from month_names), standard_spinner (from values), class_spinner (from devision_list) and year_spinner (from year_list). Each adapter is set right after it is made. There is also a block that walks devision_list_new. When an entry's firstKey() equals the chosen standard, it rebuilds devision_list from that entry and gives class_spinner a new adapter. All of these locals are called adapterLang plus a number. The numbers do not follow the order of use: adapterLang3 is the rebuilt class adapter and adapterLang4 is the first one. That is the confusion to remove.

I will rename the locals after their spinners: adapterMonth, adapterStandard, adapterClass and adapterYear. Both the first class adapter and the rebuilt one inside the loop get the name adapterClass. They do the same job for the same spinner, so one name makes that plain. I could give the loop one a separate name such as adapterClassFiltered, but that suggests a different kind of adapter when it is the same construction.

Sharing one name is only legal if the inner adapterClass does not clash with the outer one in Java scope. The loop body looks like it sits in a listener callback, probably an anonymous class, and there a local may shadow an enclosing method's local. If the loop sits straight in the same method block instead, the compiler rejects it, so I need to check where it lives and compile. These are pure local renames, so no other file needs changes. No test is needed beyond a build and a quick look that each spinner still shows its list and that the class list updates when the standard changes.